When the in-app update download finishes or fails, the progress dialog is supposed to close and take its activity with it: on success the installer opens and the splash screen finishes, and on failure a toast appears. At present this can crash or stall. The dismiss callback runs after the fragment has already been removed, so it has no activity left to finish. The completion and failure checks also need to act on the download's own state.

Today `DownloadProgessDialog.onDismiss` calls `getActivity().finish()`. Dismissing a DialogFragment removes the fragment, but the Dialog's own dismiss message can arrive after that removal. By then `getActivity()` may be null, so the finish call throws and the host (the splash screen, for an update) never closes. I want to keep the activity that is there when the dialog sets up, in `initViews`, and finish that one on dismiss. A plain null check would stop the crash but leave the splash running behind a closed dialog, which is the wrong result. Moving the `finish()` into `onEvent` would miss any other way the dialog gets dismissed. Holding the reference is fine because the dialog's lifetime is bounded by the activity's.

The `onEvent` handler also branches on `getStatus()`. The values it looks for, 1 for done and -1 for failed, are the download's state, which `DownloadModel` exposes as `getDownload_status()`, so both branches should read that. The installer launch and the failure toast still use `getActivity()` inside `onEvent`, where the fragment is probably still attached. That is worth keeping an eye on.

A test should drive the splash update prompt to a real download. It should check that the progress text reaches 100%, that the splash finishes, and that the install intent is started. It should also cover the failure path's toast and finish.